The shared ContainerCache is reached through an accessor named getCache2 on CacheProvider and every class that implements it. The "2" suffix is confusing and hints at a second cache that does not exist. The accessor should be named plainly getCache, with the same behaviour throughout the app.

In RuleConditionActionAdapter, both bindActionItem and bindConditionItem fetch the cache with session.getCache2() before reading categories and items. That name comes from the CacheProvider interface, which HMIPApplication, BaseFragment, AlertDialogFragment, SupportAlertDialogFragment and BaseRepositoryLoader implement. DeviceSetupView also declares its own getCache2. Nothing about the accessor needs a number, so I am renaming the method on the interface itself rather than adding a getCache alias that delegates to getCache2. An alias would leave two names for one thing, and the old one would keep spreading.

Once the interface method is renamed, every implementer and caller has to follow or compilation fails. That includes this adapter, the weather pages, the setup fragments, the humidity-warning utilities, the messaging service and the rule adapters. The compiler will find any call site I miss. The Javadoc on CacheProvider needs the new name too. A local variable named cache2 in AccessPointItems can stay for now. Behaviour is unchanged: BaseFragment and the dialog fragments still cast the activity to CacheProvider. A build of the whole project is the main check. Any test that mocks getCache2 has to be updated.